The non-null markers on PrescriptionDocumentPreviewEvents and similar classes use an unclear annotation, d10.k_2, that tooling and readers cannot recognise. The wanted outcome is that these fields and getters use the standard JetBrains NotNull annotation. That way nullability is clear and understood by IDEs, Kotlin callers and static analysis.

Right now PrescriptionDocumentPreviewEvents marks its two MutableLiveData fields, fileResult and messageResult, and their getters with @k_2 imported from d10. The name is unclear, and nothing in this class tells a reader what it means. Its placement on non-null-initialized fields and return values suggests it is meant as a not-null marker, but analyzers and Kotlin interop won't treat it that way. I'm replacing the import with org.jetbrains.annotations.NotNull and swapping each usage. Runtime behaviour doesn't change, because only metadata changes.

The same swap is needed across many other classes that carry d10.k_2: singleton INSTANCE fields, string constants, interface methods and parameters such as ChoosePersonListener. I'm doing them together so no usage is left on the old annotation. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of every module touched. I also need to check whether anything still refers to d10.k_2 before retiring it. A compile of the whole project is the real test here.